The shared base screen, which holds the search box, the options menu and interstitial ads, is written against support library types and callbacks whose names are unclear: a base class called d, a static call f.a(true), and a search listener SearchView.c whose methods are just a and b. That is hard to read and tied to names that the normal AppCompat library does not use. I want it to use the standard AppCompat names, with search behaving exactly as it does now. Also, the third menu entry opens the options screen, but it should open the user search screen.

Right now BaseActivity extends d. A static block calls f.a(true) before any screen inflates, and it wires the action bar SearchView to an anonymous SearchView.c. Its a(String) handles submit: it strips only spaces, opens the results if more than two characters remain, and shows a toast otherwise. Its b(String) returns false. In onOptionsItemSelected, case 2 opens OptionsActivity with the slid_in/slid_out transition when adHelper.showInterstitial() returns false. I want the menu to lead to user search, so the target becomes UserSearchActivity. I keep the transition and the rule that the interstitial comes first.

The @Override annotations on a and b only compile against a library build whose members carry those names. So I am moving to the documented API: AppCompatActivity as the parent, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same static block so it still runs before inflation, and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Only the names change; the bodies and the length rule stay as they are, so "a b" still counts as 2 and gets the toast while "abc" opens the results. When an interstitial does show, this method does not navigate. Whatever happens after the ad closes probably lives elsewhere and needs a look, so that it also leads to user search and not the old options screen.

This can't happen in this file alone. StartupActivity's dialogs use the same unclear builder names, and AudioPlayerActivity uses them for its parent class, action bar and Palette. Both move to AlertDialog.Builder, ActionBar and Palette with their real method names, and the build has to depend on an appcompat and palette version that exposes them. Tests should cover: submitting "a b" shows the toast; "abc" opens the results; typing never consumes the event; and menu entry 2 with no interstitial starts the user search screen.